The category report builds the path to a vehicle's QR code image by hand, from the user's home folder, the shop id and the trade name. The OS and divided-OS PDFs do the same. Make it load the image from the office folder the settings point to, so it matches where the QR code is written and the PDF gets finished.

In PorCategoria the code calls QRCodeGenerator.generateQRCodeImgFromString for the plate. It then loads the image with ImageDataFactory from a path it assembles itself: user.home, "Documents\Easy Oficina", the office id and trade name, then QR_CODES and the formatted plate. If that path differs from where the file was written, the image load fails and the report is never produced. OS, OSDividida and GeneratePDFS each carry their own copy of the same construction, and GeneratePDFS even uses "Shop Manager" instead of "Easy Oficina". That copying is the real cause. Where QRCodeGenerator itself writes still needs a check, so I can confirm it matches the settings path.

I'll base the path on Main.SETTINGS.PATH plus "QR_CODES\" and the beautified plate, and make the same edit in all four places. I won't patch each hardcoded string separately, because that keeps the drift going. This assumes Main.SETTINGS.PATH ends with a separator, which is worth checking. The backslashes stay, so the layout is still Windows-only. A test should generate a QR code for a plate and assert that the category PDF is written without an exception.